FlashCardMembersInjector holds providers for the fragment injector, presenter, ad manager and pager adapter, but nothing can set them. Right now nothing can build a working instance. It should be constructible with those providers, so FlashCardActivity can be injected the same way as the other screens.

The class declares private Provider fields, including androidInjector, presenter, admobManager and pagerAdapter, and static helpers such as injectAndroidInjector that write straight onto a FlashCardActivity. The instance path probably reads from those providers. But no constructor assigns them, so any instance would hold nulls and fail at the first get(). The same gap runs through the other activity and fragment injectors, so I'm giving each one a public constructor that takes every provider and stores it. Making the fields assignable in some other way would let an injector exist half-wired. A constructor keeps the class final and forces callers to pass everything at once.

I'll keep the parameter order the same as the field declaration order, as the sibling injectors do. The component or module code that creates these injectors probably needs updating to pass the providers, and that still needs a look. A test should build the injector with stub providers, inject a FlashCardActivity, and check that fragmentInjector and the other fields hold the values the providers return.